Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `JsonTypes`. That makes the code harder to read and search, and it does not match Moshi's own naming. The adapters should refer to Moshi's `Types` by its real name, consistently, with no change in behaviour.

Right now `RouteJsonAdapter` imports `com.squareup.moshi.Types` as `JsonTypes`. It calls `JsonTypes.newParameterizedType(List::class.java, StepPointsItem::class.java)` to build the adapter for the nullable `stepPoints` list. Many other adapters use the same alias in the same way, including `AssetJsonAdapter`, `PlugJsonAdapter`, `ContractDtoJsonAdapter` and `VirtualKeyResponseJsonAdapter`. Nothing in these imports suggests that the alias avoids a clash. So I'll drop it in every adapter, import `Types` plainly, and rename each call site. Changing the call sites alone would not compile while the alias remains, so each file needs both edits together.

The edge case is a file that has its own `Types` symbol or another import by that name. There the plain import would be ambiguous, and the alias may have been there for a reason. I still need to check each affected package for such a clash. Behaviour does not change. The existing serialization tests, or a round-trip of a `Route` with `stepPoints` and `encodedPolyline`, should still pass, and the main check is that the whole module compiles.